The Paper platform listener refers to several types by their full package paths inside method bodies: the Bukkit material enum, Adventure's text component and text colour, and the core small-caps formatter. The same habit appears elsewhere in the codebase, such as the database manager and the CombatLogX bridge. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The types should be imported and used by simple name throughout, with no change in behaviour, so the listener reads cleanly and matches the project's usual style.

Today the listener already imports most of what it uses, but a few spots still spell out fully qualified names. In rememberBedOrAnchor, the clicked block's type is stored as org.bukkit.Material and compared against org.bukkit.Material.RESPAWN_ANCHOR. In the team PvP damage handler, the action bar message is built with net.kyori.adventure.text.Component.text, dev.elmetro.nexorateams.core.text.SmallCapsFormatter.format and net.kyori.adventure.text.format.TextColor.color. In the chat handler, the captured message is typed as net.kyori.adventure.text.Component. None of this is wrong at runtime. It is only hard to read, and it sits next to code that uses imports for everything else.

The fix is to add imports for Material, Component, TextColor and SmallCapsFormatter and shorten each usage. I still have to confirm nothing clashes. The file imports from org.bukkit.entity and dev.elmetro.nexorateams.*. I don't believe any of those imports brings in another type called Component or Material, but I'll check the full import list before I commit to the short names. I'll put the Adventure imports in their own group between the java.util and org.bukkit blocks, matching how the groups are already laid out. The alternative is to leave the fully qualified names where a clash might someday arise. Nothing here calls for that, and consistency is the point.

Behaviour must stay identical. The "_BED" suffix check and the RESPAWN_ANCHOR comparison are unchanged. The action bar text "Team PvP is disabled" is still passed through SmallCapsFormatter.format and coloured 0xFF335F. The chat message is still captured before being handed to the scheduler. The same cleanup applies in other files. DatabaseManager should import java.sql.Types for its setNull call. CombatLogXBridge should import Listener, EventExecutor and EventPriority for its reflective registration. Other files probably have similar leftovers worth sweeping at the same time.

There is no new logic, so tests only need to show the code still compiles and behaves the same. A check that the right action bar text appears on blocked same-team damage would cover the formatter path. So would checks that bed and respawn-anchor interactions are still recorded for attribution.